The forgot-password screen no longer builds against the current shared UI, theme and navigation modules. It still imports packages and names that have moved or been renamed: the navigation controller type under an unclear name, the old typography accessor, and the old button, header, text-field and text helpers. It also reads view-model state through names and collection styles that the view model no longer offers. The screen should compile again and behave as before. It should show the loading overlay, enable recovery only for a valid email, pop back from the header arrow, and toast the message of a failed request.

Right now `showForgotPasswordScreen` takes its controller as `e_2`, an unclear type name from `androidx.navigation`. It collects `screen`, `resultState` and `email` with `collectAsState()`. It reads loading from `viewModel.repository.isLoading` and hard-casts it with `as Boolean`. It then wraps the form in `ConditionalOverlay(showProgress = ...)` and handles the result with `result.consume(...)`. The form uses `TitlePoint(..., onNavigateBack = ...)`, the free function `isValidEmail(email)`, and `appTypography()` as a function call. None of this matches the APIs the rest of the app now uses, so the file fails to compile.

The cause is that the shared modules were reorganised. Navigation is the plain `NavController`. Typography is the `AppTypography` object in `app.ui.theme`. The text helper is `toAnnotatedText`, and the field options, header and button are `TextFieldOptions`, `IconAction` and `app.buttonui.AppButton`. `isValidEmail` is an extension on the string. On the view-model side, the screen state is observed with `observeAsState()`, which probably means these properties are LiveData now. The exposed names are `screen`, `result`, `email` and `repo.message`.

There are two ways to fix the references: rename every call site, or import the new names under the old local names. I alias `toAnnotatedText` as `toAnnotatedString`, `TextFieldOptions` as `InputType`, `IconAction` as `TitlePoint` and `AppButton` as `AppPrimaryButton`. That keeps the composable bodies almost untouched, so the behaviour stays easy to check. The login screen is being fixed the same way, with its own aliases for `toAnnotatedString`, `TextFieldType` and `LocalAppDimensions`, so the two screens stay consistent. Where a parameter name itself changed, aliasing can't help. So I move the header to `onClick`, the overlay to `loading` with `content` passed by name (as the login screen does), and the result to `handleContent`. I give the toast lambda an explicit `String` parameter so the call resolves clearly.

Null handling needs care. `observeAsState()` yields null until a value arrives, and the old `as Boolean` cast would throw on that first frame. I use `?: false` so the overlay simply starts hidden. The `repo.message` source also needs a look in the view model, to confirm it really carries the boolean loading flag the overlay expects. `screen` stays guarded by the existing null check, and the overlay can still show progress before the texts load. The comment says a null email shows as empty text, and the form now calls `email.isValidEmail()`. I need to confirm that the extension's receiver type matches the form's email parameter, and that the empty-text fallback still happens before the value reaches the form. I pass `false` to `handleContent` just as it went to `consume`; I should check that it means the same thing there.

Other pieces must follow. `ForgotPasswordViewModel` has to expose `screen`, `result`, `email` and `repo` in the observable forms used here. The other screens that share these modules, such as the ZenviRen screen, the login screen and the environment row, are updated for the same renames. Any remaining callers of the old packages still need a sweep.

A test should pin down the behaviour that must not drift. The recovery button is disabled for an invalid or empty email and enabled for a valid one. Clicking it passes the current email to `onRecover`. The header arrow triggers `popBackStack`. A failed result shows its message in a toast. The overlay shows progress while loading, even when the screen texts are still null, and it doesn't crash when the loading value hasn't been emitted yet.